The user-picker fragment does not build against the current Realm and collection APIs. It uses a listener-removal method on Realm results that no longer exists, a first-element helper that is not available, and a selection-submit method that only accepts an ArrayList. The fragment should compile, release its Realm listeners when its view is destroyed, and accept any list of selected members.

In onDestroyView the fragment detaches listeners from friendsResults, reciprocalResults and membersResults by calling removeListeners, which probably is not part of the Realm results API we build against. The equivalent there is removeAllChangeListeners, and since the fragment wants every listener gone when the view is torn down, removing all of them is the right choice rather than tracking each PickUserResultsListener to remove it one at a time. When the group is looked up, the first ServerGroup comes from CollectionUtils.firstOrNull. I'll switch to Kotlin's CollectionsKt.firstOrNull and cast the query results to java.util.List so that the List overload is picked. That depends on RealmResults implementing List, which I should confirm. An empty result still gives null, as before.

submitSelection takes an ArrayList, but it only iterates the members, so widening the parameter to java.util.List costs nothing and lets callers pass non-ArrayList lists. Existing callers that pass ArrayList still compile. I should still check that callers and any subclasses agree with the new signature. A test should check three things: destroying the view leaves no listeners on the results, an empty group query yields a null serverGroup, and submitSelection accepts a plain List.